The web view setup step no longer builds against the current BaseStackView. That base class now exposes its tag name, attached state, keyboard detector, view pager callback and page-finished listener as Kotlin properties, not getter and setter methods. Pending data is also typed as Any?. The setup step has to compile again and keep working exactly as before.

WebViewSetupLambda takes a fragment, an optional value and a PopupDialog. An attached fragment gets the value at once through applyPendingData; a detached one stores it in pendingData. The lambda then sets the dialog itself as the page-finished listener (only when the fragment is a WebViewFragment), wires the dialog's keyboard detector and indicator into the fragment, and queues an AttachViewAction and then a PushRecordAction keyed by the tag name. It still calls isAttached, setPageFinishedListener, setKeyboardDetector, setViewPagerCallback and getTagName, and it types the value as PendingValue. FeedListFragment now overrides tagName as a val and takes applyPendingData(data: Any?), so the base class has probably moved to properties.

I'll switch to attached, tagName, and direct assignment of pageFinishedListener, keyboardDetector and viewPagerCallback, and widen value to Any?. That also means whoever constructs this lambda can pass raw data with no wrapper; those callers still need a look. The bare tagName read stays as it was. The order stays the same: attach first, then the record push. A test should check that an attached fragment receives the value directly, a detached one keeps it in pendingData, and the actions list holds AttachViewAction before PushRecordAction with the fragment's tag name.